The prepaid card model does not match what the server sends. The card's rule comes back as a nested object, but the model holds it as a plain string. The enable flag is numeric but is held as a string. Status can be absent. Cards should deserialize correctly, so that callers can read the rule's name, amounts, dates and enable state, and can tell when the status is missing.

Today PrepaidCard declares enable as a String, sdkPrepaidCardRule as a String, and status as a primitive int. A JSON mapper probably cannot map a nested rule object into a String. A numeric enable would either be coerced into a string or fail. A missing status silently becomes 0, which can't be told apart from a real 0. I'll type enable as int, to match the int enable on SdkPrepaidCardRule, whose comment gives 1 for in use and -1 for disabled. I'll type the rule as SdkPrepaidCardRule, which needs filling out with uid, name, cardAmount, the begin and end date-time strings and enable, alongside the sellPrice it already has. Status becomes Integer so that null survives.

The getters and setters change signature, so every caller needs a look. Code comparing getEnable() to a string, or parsing the rule string as JSON, has to be rewritten. Code that unboxes getStatus() must guard against null. Both classes are Serializable, so any persisted instances probably won't read back. A test should deserialize a sample card with a nested rule, a numeric enable and no status. It should then check that the rule's fields are populated, that enable holds the number, and that status is null.